The message-parsing code that handles authentication results, group names and telephone-book records is hard to read and easy to break. Its length-prefix size and per-field widths are scattered literals or local variables. A local buffer's name differs from a class field's only by one capital letter. A method parameter's name no longer says what it holds, and one loop keeps a counter it never reads. I want this cleaned up so the field layout is stated in one place and the names say what they mean, with no change to parsing behaviour.

Today the receive path in analyzeMessage appends incoming bytes to saveMessage. Once at least two bytes are buffered, it reads the two-byte hex length prefix, adds 2, and slices complete messages out into a local array. That array is called savemessage, and the class field it is copied from is saveMessage. The two names differ only in the case of one letter, which is a trap for anyone editing the loop that zeroes the field while filling the local. I'll rename the local to message. Every use of it changes with it: the kind check against sendKind, the switch, the length guards, the calls to analyzeMsgAuthenticationResult, analyzeMsgGroupName and decodeMsgTelephoneData, and the reads of index 6 for the record count and index 3 for the final flag.

The literal 2 appears several times. It sizes msgLengthBuff, gates parsing on saveMsgLength, is added to the parsed length in both places, and serves as the "nothing left" threshold after each message is consumed. All of these mean the size of the length prefix, so I'll use Contact.MESSAGE_SIZE_LENGTH for each of them. That only keeps behaviour identical if the constant equals 2, so I need to confirm its value in Contact. The copy into msgLengthBuff still assigns indexes 0 and 1 explicitly, so the prefix is effectively fixed at two bytes whatever the constant says. I'm leaving the msgLength < 3 check and the message[2] kind index as they are. They describe the header layout, not the prefix width.

In analyzeMsgTelephoneData, the widths of each record field are declared as local ints on every call: kindPoint, memoryPoint, groupPoint, namePoint, kanaPoint, iconPoint, attributePoint and dialPoint. I'll drop those and use class-level size constants named for the field, such as KIND_SIZE, MEMORY_SIZE, NAME_SIZE and DIAL_SIZE. The widths are facts about the record format and belong beside TELEPHONE_DATA_ONE_SIZE, not inside the method. I still need to check that those constants exist in this class with the same values as the old locals. In the loop over icon, attribute and dial, the comments currently just repeat the variable names, so I'll replace them with plain descriptions. The parameter tellKind becomes status, because that is what callers pass and what it represents.

decodeMsgTelephoneData increments a local cnt1 in its for-header but never reads it. Removing it changes nothing, since the loop still starts at offset 8 and advances decodeDataLength. In analyzeMessage, I'll fold the two-step initialisation of cnt2 into a single declaration.

Edge cases to keep intact: multiple messages arriving in one buffer, a message split across two calls, a trailing single byte left over, and an oversize length rejected through sendReceiveError. The bounds checks use the same comparisons as before, so these paths should behave the same as long as the constant values match.

A test should pin this down by feeding analyzeMessage a few byte sequences. One holds a single complete authentication result. One holds two concatenated messages. One splits a message across two calls. One has a length prefix that exceeds the buffer. The returned codes and any broadcast intents should be the same before and after. For telephone data, decoding one record should still produce the same kind, memory, group, name, kana, icon, attribute and dial strings.